Many places across the app's fragments and adapters cast the result of findViewById to TextView, ImageView, GridLayout or Button, even though that cast is now redundant. The casts add noise and trigger redundant-cast warnings. They should go wherever the target type can be inferred, so the view lookups read cleanly and the warnings disappear. Behaviour must not change.

In AchievementsFragment, the loop inflates item_achievement and looks up achievement_text and achievement_image with explicit (TextView) and (ImageView) casts. achievementsAdd does the same with a (GridLayout) cast on rootView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and the IDE flags them as redundant. I drop them and keep the declared local types, so inference still picks the right view class. I'll confirm that the project compiles against an SDK where findViewById is generic. The runtime effect is the same, because a wrong type would still fail with a ClassCastException at the assignment.

I'm doing the same cleanup in the other fragments and adapters: DashboardFragment, SettingsFragment, ProfileFragment, TripArrayAdapter and WorldArrayAdapter. In ProfileFragment I import ProfilePictureView rather than spelling out its fully qualified name. The getIdentifier lookups and the order in which views are added stay untouched. No new test is needed. A build with the warning gone and the achievements grid rendering as before are enough.